The email-password screen still reads shared login and partner state from the old global state holder. It also uses the callback interface from the old cast-async package. The rest of the account flows (OTP entry, email registration, the OTP request task) are moving to the consolidated configuration holder and the shared API callback type. This screen needs to follow them, or the OTP hand-off breaks. It also has to take the account's mobile number from where the account record now exposes it. Behaviour should stay the same: layout choice, partner-supplied error texts, the OTP request, and navigation to the OTP screen.

Today this activity depends on `AppState` for several things: the `isLoggedIn` flag that picks between the plain and tab layouts, `partnerAppMap` for server-supplied message overrides, `castListener` to fire the OTP request, `accountInfo` for the number the OTP is sent to, and `lastPartnerAppId`, which it sets to "true" before starting `PhoneOTPActivity`. The callback it hands to `requestOtp` implements `ResultCallback` from `phone.castasync.callback`. The companion screens, `PhoneOTPActivity` and `EmailRegistActivity`, are switching to `AppConfig` and `com.fennofen.miotvgo.api2.ResultCallback`. The `GetOTP` task is also being defined against the api2 callback and `AppConfig`. So this screen has to move in the same step. Otherwise it would hand an old-package callback to a listener that expects the new type, and it would read state from a holder the other screens no longer write to.

The approach is a straight rename at every use site. `isLoggedIn`, `partnerAppMap`, `castListener` and `lastPartnerAppId` keep their names and meanings on `AppConfig`. The layout switch, the partner-code fallbacks (200215, 200216, 200207, 200206 for validation, 200101 for success, 200208 for OTP failure) and the "true" marker all stay as they are. I could keep a thin `AppState` alias that forwards to `AppConfig`. That would leave two names for the same state, though, and the other activities are clearly not doing that, so I will not introduce one here.

The only spot that is not a pure rename is the mobile number. It is currently `AppState.accountInfo.getUserInfo().getKey()`, and the account model on `AppConfig` does not expose the number that way. I will read it from `AppConfig.accountInfo.getCastDevice().getRegion()`. It has to change in two places that must agree: the argument to `requestOtp`, and the "phone" extra passed to `PhoneOTPActivity`. If they diverged, the OTP screen would try to verify or resend against a different number than the one the code was sent to. The explanatory comment above the request still talks about the account's "user key", so it probably needs a look to match the new source.

There is an edge case with that new source. `getCastDevice()` may return null when no device has been associated with the account. The old path had the same kind of exposure through `getUserInfo()`. I should check whether a user can reach this screen before the cast device is populated, and whether the screen needs a guard. Separately, `PhoneOTPActivity` now clears email and token through `AppConfig.currentUser` instead of `accountInfo.getUser()`. That does not affect this screen directly, but it confirms the account model is being reorganised under `AppConfig`.

Other work follows from this. Every other class that still imports `AppState` or the old `ResultCallback` needs the same migration before the old types can be deleted. A project-wide search for both names is the quickest check. I also need to confirm that `castListener.requestOtp` on `AppConfig` accepts the api2 callback with the same argument order: context, callback, `GetOTP.OTPType`, number, code.

A test should pin down three things. First, with `AppConfig.isLoggedIn` true the tab layout is used, and otherwise the plain one. Second, on invalid input the error text comes from `partnerAppMap` when the code is present and from the string resource when it is not. Third, on a successful OTP request the number passed to `requestOtp` equals the "phone" extra on the intent to `PhoneOTPActivity`. That intent should also carry the email, the password and an empty `SubPageItemsVO`, with `lastPartnerAppId` set to "true".